In the emoticon grid, the first seven cells of the recently used row can show the wrong emoticon. This happens when grid cells are recycled or when the recent list changes. Once a cell has displayed an emoticon, it keeps showing that one even after the recent list no longer has it at that position. Each recent cell should always show whatever is currently at its position in the recent list.

Right now, for positions below 7, the adapter first checks holder.image.getTag(). If a tag is present it uses that Integer as emotionId and skips the lookup completely. Since the ViewHolder and its ImageView are reused across getView calls, a tag set for one position or one state of the list sticks around. That means stale ids get drawn. The tag works as a cache that nothing ever invalidates when RESENTLY_EMOTIONS_STRING changes. I could try to clear or reset the tag in the right places, but recycled views make that fragile, and the lookup through getEmotionResId is cheap. So I will drop the tag shortcut and always resolve the id from RESENTLY_EMOTIONS_STRING.get(position), keeping the existing RESENTLY_EMOTIONS.size() > position guard.

That guard still checks one list and reads from another, so the two lists must stay the same length. I keep the comment that says so. When the guard fails, emotionId stays 0 and the existing emotionId > 0 branch decides what gets shown. Other code may still set the tag, and that probably still needs a look. A test should change the recent list between binds on a reused view and check that each cell shows the emoticon currently at its position.